The sticker store adapter, along with many other classes, refers to the realm through a local wrapper type, `RealmInstance`, instead of the library's own `io.realm.Realm`. This duplicates a type the library already provides and keeps these call sites out of step with the library's API. All of them should use the real `Realm` type directly.

In `JTStoreStickerRecyclerAdapter`, the attach and detach hooks check `stickerPacks.isManaged()`. If the list is managed, they read `stickerPacks.realm` into a `RealmInstance` local and pass it to `RealmListenerUtil.checkListener`. Then they add or remove `realmListener` on the native `OsList`. The only thing that changes in this file is the declared type: the import becomes `io.realm.Realm`, and both locals become `Realm`. The managed check, the `checkListener` call with `true`, and the add/remove pairing all stay as they are.

This only compiles if the field `stickerPacks.realm` and the first parameter of `RealmListenerUtil.checkListener` accept `Realm`. So both probably need a look, or need to change at the same time. The same swap is going in at the other call sites: `RealmReferenceHolder`, `CallLogActionListener.execute`, the `RealmManager`/`RealmProvider` callers, and `RxDispatchFunction`, where `RealmBase` also becomes `BaseRealm`. A wrapper-to-library adapter is the alternative, but it would keep the duplication alive. There is no behaviour change to test beyond a clean build. Still, a smoke test should confirm that attaching and then detaching the adapter on a managed list registers exactly one listener and removes it again.